The failures our collectors hand back to callbacks (SDK stopped, collection disabled, collection timed out, unavailable) live as loose nested types under a factory-style holder. Callers cannot tell them apart from other errors as one family. They should be grouped under one exception type that callers can match on, and they should still carry the same request or source name.

Right now the controller fails callbacks in three places. When postIfEnabled refuses the task, it fails with ErrorFactory.SdkStoppedException(REQUEST_KEY). fetchOrQueue fails with ErrorFactory.CollectionDisabledException(REQUEST_KEY) when the session checker reports collection off. The flush loop fails every pending callback with ErrorFactory.CollectionTimeoutException(REQUEST_KEY) and then clears pendingCallbacks. The same ErrorFactory types are built in TokenFetcher, KeystoreKeyManager (UnavailableException with the storage key) and the Kotlin DeviceInfoFetcher. The holder's name suggests a helper, not an error family, so consumers probably have no clean single type to match on. I'm moving these types under CollectionException and switching every construction site to it.

I could keep ErrorFactory and add aliases or a shared supertype. That would leave two names for the same failure, and call sites would drift, so I'd rather have one home and update all the callers. Nothing else changes. Constructor arguments stay the same (REQUEST_KEY, the fetcher name, the storage key). The guard order stays the same: disabled collection still fails before any cache lookup or queuing. Each queued callback is still failed once before the clear. Other files build these types too, so every reference has to move, Kotlin and Java alike, and any code that catches the old names probably needs a look. Tests should check that each path delivers a failure of the grouped type, with the right subtype and the original key or name.